The paging model's fields have generic names that say nothing about what they hold. The field called token holds the Id, cursor holds CompanyName, key holds Picture, label holds Date, tag holds Specialtys, count holds Result, list holds Locations and text holds Address. Anyone reading the parsing code, the data service or the card-rendering code has to keep a mental translation table, which makes mistakes easy, such as showing the wrong field on a card. Each field should be named after the JSON or database column it carries. Behaviour must stay exactly the same.

Right now pagingmodel declares _pagetoken, _pagecursor, _pagekey, _pagelabel, _pagetag, _pagecount, _pagelist and _pagetext next to the already sensible _pagetitle and _pagename. The two parse routines in this file copy values out of a Map into those fields, and the mapping is only clear from the string keys. "Id" goes to _pagetoken, "CompanyName" to _pagecursor, "Picture" to _pagekey, "Date" to _pagelabel, "Specialtys" to _pagetag, "Result" to _pagecount, "Locations" to _pagelist and "Address" to _pagetext. The adspagingservice code does the same with cursor and result-set columns. The card builder reads _pagecursor for the subtitle, _pagekey for the image URL, _pagetoken for the click tag and _pagetext for the address label. Nothing is broken, but the names hide the meaning.

The fix is a pure rename. Each field takes the name of its source key: _pageid, _pagecompanyname, _pagepicture, _pagedate, _pagespecialtys, _pageresult, _pagelocations and _pageaddress. I am keeping the _page prefix, and the _pagetitle and _pagename fields stay as they are, so the naming stays consistent with those. I considered adding getters or comments that explain the old names instead. That would leave two vocabularies in place, and the fields are public and read directly everywhere, so renaming at the declaration and at every use is cleaner. Types do not change. _pageresult stays an int filled through BA.ObjectToNumber, and _pagelocations stays a List that _class_globals creates and that parsing fills with setObject.

Since Java fails to compile when a field is missing, every reference has to move at the same time. That covers the pagingmodel declarations and _class_globals, and the comments in pagingmodel that mention _pagelist need to name _pagelocations. It also covers the adspagingservice loaders that read from a cursor or a map, and the card rendering code. Further files probably touch these fields as well, such as detail screens or the click handler that unpacks the tag array. I need to search the whole project for each old name so none are left behind. The assignment order and the catch blocks in the parse routines stay as they are.

Edge cases are about preserving behaviour. The address check must still treat null, the literal text "null" and the empty string as missing. The picture check must still require a length greater than 7 before the URL goes to the async loader. The click tag must still hold the id first, then the image view, then the position. The first parse routine does not set Result, and the second one does. That difference stays as it is.

A test should parse a sample Map with every key and confirm that each renamed field holds the matching value. For example, CompanyName should land in _pagecompanyname and Result should land as an int in _pageresult. A second check should build a card from a model and confirm the subtitle text, the image URL handling and the tag contents match what they were before.